The backgrounds picker and the My Creations screen each carry their own private grid adapter, and the two are nearly identical. Both inflate the same item layout, load a picture with Glide into the cell and react to a tap. Any fix or tweak to how photo cells look or behave has to be made twice, and the two copies can drift apart. I want one shared photo grid that both screens use. Each screen should keep its current behaviour: the backgrounds screen shows thumbnails and opens the full image, and My Creations opens the share screen for the tapped picture.

Right now BackgroundsActivity keeps two parallel string lists, thumbs and paths, which showHeading and addAssets fill side by side. Its inner PhotosAdapter loads thumbs.get(position) into the cell and calls choosePhoto with paths.get(holder.getAdapterPosition()) on a click. MyCreationsActivity has an inner CreationsAdapter that inflates the same item_bg_photo layout and loads each item's image path. Its click builds an Intent to ShareActivity with Constants.savedImagePath, sets Constants.imageChoosedFromMyWork and calls show_interstitial. The two adapters differ only in the data they read and in what a tap does. That is the duplication to remove.

I'm pulling the grid out into a standalone PhotosAdapter in an adapters package. It takes a Context, a List of TextOnPhotoModel and a small click callback interface. For each item it loads the thumb path with Glide and passes the tapped item to the callback. MyCreationsActivity already stores TextOnPhotoModel items, so the model is the natural common type. It already has setImagePath, and the new adapter relies on a thumb path getter and setter too. I still need to confirm TextOnPhotoModel has setThumbPath and getThumbPath, and add them if it doesn't. Making the adapter generic over strings with two lists would keep the parallel-list design in BackgroundsActivity. One list of models can't get out of step, so I'd rather switch that screen to models.

In BackgroundsActivity the thumbs and paths lists become a single photoItems list. A small addPhoto helper builds a model from a thumb path and an image path. Online photos get the thumb postfix and the full postfix. Bundled assets from RetrieveAssets use the same path for both. showHeading clears the one list, and the notifyDataSetChanged calls stay as they are. The adapter holds a reference to photoItems, not a copy, so clearing and refilling in place still works. The click lambda passes item.getImagePath() to choosePhoto, so the editor still gets the full image.

In MyCreationsActivity, addItem has to set the thumb path to the same path as the image path. Otherwise the shared adapter would load a null thumbnail, because the old adapter read the image path directly. The share-screen logic moves into the click lambda unchanged, now reading item.getImagePath(). The imports for LayoutInflater, ViewGroup, ImageView, NonNull and Glide go away in MyCreationsActivity, and ImageView and Glide go away in BackgroundsActivity. BackgroundsActivity still uses LayoutInflater, ViewGroup, TextView and NonNull for HeadingsAdapter, so those imports stay there.

One edge case: the click handler reads holder.getAdapterPosition() when the tap happens, which the old code also did. If the list changes between bind and click, that can return NO_POSITION. This behaviour is no worse than before, but it is worth watching. The adapter also holds an Activity context. Each activity creates its own adapter, so the context's lifetime matches the screen.

Alongside this, TextFragment has its own copy of the gradient parsing loop. I'll make EditorActivityNew.getGradient public static and call it from there, so that logic lives in one place too. Tests should check a few things. Each heading's item count should match the sum of bundled assets and online ids. Tapping an online photo should pass the full-size URL, not the thumb. Creations items should load with a non-null thumb. Tapping a creation should open ShareActivity with the saved path and the my-work flag set.